The payment history screen's presenter is out of step with the rest of the app. It still passes payment history to the view as a list that allows null items, even though it never produces nulls. It also builds order-detail entries using the old names for their fields. Those entries now identify their fields as id, address, date description, fuel name, order volume and cost. The presenter needs to line up with those names and hand the view a non-null list, so the screen compiles and shows each order's details correctly.

Right now convertedPaymentHistory builds a mutable list typed as nullable IPaymentHistoryItem. It returns an empty list when paymentEntries is empty, and otherwise groups consecutive payments by month, with a header carrying each month's totals. updatePayments takes that nullable-element list, sets isLastPage to whether the size is below ITEMS_ON_PAGE, and forwards the list to viewState.setPaymentsHistory. Nothing in the grouping adds nulls, so the nullable element type is only noise. Probably the view's setPaymentsHistory now expects non-null items, and then the current signature would no longer fit.

The other mismatch is the order-details constructor. The presenter passes orderId, stationAddress, createdView, fuelFullName, fuelCount and amountInRub. The fields of PaymentHistoryItemOrderDetails are going to be id, address, dateDescription, fuelName, orderVolume and cost, while stationName, discount, retail and checkUrl keep their names. I'm keeping the values the same: the id with orEmpty, the station address with orEmpty, createdView with orEmpty, the computed fuelFullName, fuelCount and amountInRub. Only the argument names change. I'm tightening the element type to non-null rather than adding filterNotNull at the call site, because no nulls exist to filter.

I still need to check the rest of the file for other nullable-list uses, and to check anything else that reads the old field names on the order-details item. A test should pin down that an empty entry list gives an empty result, and that consecutive payments in the same month come after a single header. It should also check that each detail item's id, address, date description, fuel name, volume and cost carry the matching payment values. Last, it should confirm that isLastPage is still set from the size of the converted list compared with ITEMS_ON_PAGE.